When a music clip is trimmed at its start as well as its end, the exported audio keeps too much of the track. A clip meant to play from 1 s to 2 s of its track comes out longer than one second, because the trim end is treated as a length counted from the trim start instead of as a point in the track. Clips trimmed only at the end look fine, which hides the problem. The cut should keep exactly the part between the trim start and the trim end, so music lines up with the timeline in exports.

When the audio pass runs, `prepareAudio` cuts each extra audio clip again from its track. Per the comment in `VideoComposer`, trimStart 1000 and trimEnd 4000 become `-ss` 1000 and `-t` 4000. `FfmpegAudioEditor` builds that cut in several places: a base command list with `copy`, `-ss`, `-t`, and two string commands (one going through a temp.mp3 copy) of the form `-i … -ss start -t end output`. Its comment says outright that endTime is being used as a duration. That is the bug. `-t` is a length, but trimEnd is an end position in the track. With a trim start of 1000 and a trim end of 2000, the cut runs from 1 s for 2 s, so it is twice as long as intended.

Nobody has noticed because when trimStart is zero, a length and an end position are the same number. The existing mixing test only sets trimEnd, so it passes either way.

There are two ways to fix it. I could keep `-t` and pass trimEnd minus trimStart, but that means computing a difference in each caller and formatting it the same way as the other time strings. Switching the option to `-to` is simpler: ffmpeg reads it as an end position, which matches what the clip fields already mean. The callers don't change, only the option name and the comments do. With `-ss` placed after `-i`, ffmpeg decodes from the start and discards audio before the start time, so `-to` should be measured on the track's own timeline. I'll change all three command sites together so the temp.mp3 path and the direct path don't disagree, and I'll update the comment in `VideoComposer` to say `-to`.

For the test, I have to pin down a cut that actually starts after zero. One wrinkle is that ffmpeg keeps a cut file that already exists. The existing mixing test relies on that: its track is silent and the pre-cut file holds the tone. A new test therefore has to delete the clip's `filePath` before the audio pass so the re-cut really happens. Its track should be a 3 s sine, with trimStart 1000 and trimEnd 2000. After `prepareAudio` succeeds, the re-cut file should last 1.0 s within a small tolerance. With the old `-t` behaviour it would be about 2 s, so the test separates the two.

Building the composer for the audio pass is already repeated across tests: context, videoBeans, audioClips, an `FfmpegAudioEditor` and its videoBeans. Adding a third copy is too many, so I'll move it into a small helper that takes any number of music clips. With no clips it covers the test that checks a video clip's own trimmed audio. Creating a music clip (pointing `filePath` at the first trimmed path, making its directory, generating a track from a lavfi source into the external files dir) also becomes a helper, so the new test and the mixing test share it. The mixing test keeps its behaviour: it still writes the 440 Hz tone into `filePath` after creating the silent track and still checks silence before 0.8 s and the tone at 1.2–1.5 s.

It's worth checking whether any other caller of this cut passes a real duration as its end argument and relied on the `-t` meaning. If one does, it would now cut too short. That needs a look across the project before I'm sure this change is complete.